When notes are included in the XML export, a person marked as anonymous or as empty should not have their note in the output. Today such notes probably still appear, so text the user chose to withhold ends up in a published family tree. Notes of ordinary persons should still be exported as before.

The export presumably writes each member's note whenever the EXPORT_NOTE option is set, without checking that member's Publish setting. Names and dates may already be hidden for ANONYM and EMPTY persons, so free-text notes are probably a gap. Notes often hold addresses or private details, which makes this gap matter. I still need to look at how FamtreeXmlExporter decides what a hidden person gets. The fix belongs next to that existing publish check, not as a separate filter afterwards, so there is one rule for what a hidden person reveals. The same gate probably needs a look in any other place that writes notes, such as the HTML pages built from this XML.

The test sets EXPORT_NOTE to true and gives notes to three family members: ANONYM on member 1, EMPTY on member 2, and the default on member 3. It exports with FamtreeXmlExporter(frame, false) and reads the file back. It must show that only Max's note survives. A test that only checks for absence would also pass if notes were dropped everywhere, so it checks the positive case too. The failure message of the absence check includes the whole output to make failures easy to read.